The protocol class that loading fragments use to carry their request and custom layout id has the unclear name RequestHolder2, which says nothing about its purpose. It should get a name that describes its role in the loading flow so the fragment code reads clearly, and loading behaviour should not change.

LoadingFragment bounds its type parameter by RequestHolder2, the class in the quicknotekit package that implements Protocol2 and exposes getRequest(), which returns a nested Request2. In initServerAgent the fragment takes getProtocol2(). If it is non-null and its request is non-null, it returns request.getLayoutId(), and 0 otherwise means the default layout. The logic is fine. The problem is that the name "RequestHolder2" doesn't say what the class is for. I'm renaming the class to LoadingProtocol rather than adding a wrapper or a subtype. A wrapper would leave two names for the same thing, and the class is already a Protocol2, so a protocol-style name fits.

This is a pure rename. The generic bound, the import, the local variable type and the nested type reference (now LoadingProtocol.Request2) all update, and the null checks stay exactly as they are. Every other caller and subclass that imports or extends the old name still needs a look, and so do any reflective or string-based references. No new behaviour needs testing. A build plus an existing check that a custom layout id is picked up, and that 0 comes back when the protocol or request is null, is enough.